The scripted device driver can only reach views by resource id, so it cannot drive parts of the UI that are built in code without ids. Examples are tab bars made of plain buttons and text fields added to a dialog at runtime. Scripts that need to switch such a tab, or fill in such a dialog field, have no way to do it. I want two script actions for this. One presses a button by its visible text. The other types into a dialog's text field. With these, those screens can be exercised and screenshotted like the rest of the app.

Today every action resolves its target through view(id_name). That looks in the latest dialog first and then in the activity, by resource entry name, and throws "no view with id" when nothing matches. click, type, item and the others all depend on it. Buttons created in code for tab bars, and EditTexts put into dialogs in code, have no entry name, so the current lookup cannot reach them at all.

I am adding "tap LABEL" and "dialog-type TEXT". For tap, the label is the rest of the words joined with single spaces, so a multi-word button text works. The search follows the same order as view(): first the showing dialog's decor view if ShadowDialog.getLatestDialog() is showing, then the activity's decor view. It matches a Button whose text equals the label exactly, and throws "no button" plus the label when nothing matches. dialog-type takes the first EditText under dialog()'s decor view and sets w[1], or empty text when no argument is given. It only takes w[1], unlike tap which joins all words. This mirrors type, so text with spaces would need the same care there; that probably deserves a look. Both go through a small recursive find(View, Predicate) that walks depth-first and skips any view that is not VISIBLE, along with its children. That keeps it from picking a hidden tab or a field in a collapsed section. A more general text lookup over any TextView would be riskier, because labels often repeat the text of a button.

The header comment listing the actions needs both new entries. A script that taps a tab by its label and checks the dump afterwards would confirm tap. For dialog-type, the check is to open a dialog whose field is built in code, type into it, and press positive.